Changing the avatar on the profile edit screen does not work. After a photo is picked, the square crop step is meant to write the cropped image to a cache file, and that image is then uploaded and cached as the new avatar. The crop result never reaches that file, so users cannot set a profile picture.

Today ProfileEditScreen creates the destination file, then builds its Uri through FileProvider.getUriForFile with the "${packageName}.fileprovider" authority. That content Uri goes to UCrop.of together with the picked image. The uCrop version we use, 2.2.0, writes its output to the destination's file path. A content Uri has no usable path, so the cropped image never lands in destFile. I want to use Uri.fromFile(destFile) instead. A file Uri is acceptable here because UCropActivity runs inside our own app, so the Uri never crosses to another package. That also lets me drop the FileProvider import from this screen. Whether the provider is still needed elsewhere still needs a look.

The bigger work is testing. MeAreaTest should drive the whole flow. It should hand back a real bitmap from the picker and check that UCropActivity is the activity started. It should run that activity under Robolectric and confirm the cropped bytes are uploaded and stored by AvatarCacheRepository. For uCrop's old support-library dependency to build, AndroidPrep has to stop taking resources from android.support packages and generate their R classes from the androidx resources with the same names.